Passing null to a criteria builder method, such as a null bound for between or a null list for andCompanyIn, is silently ignored. The query then quietly matches more rows than the caller meant. Such calls should fail loudly, and the documentation should state that.

Today the criteria class documents that a null value is simply dropped. isValid says that a chain made only of rejected calls leaves it false. The two-bound addCriterion says that if either bound is null, neither is added. andCompanyIn says that a null list is dropped. A caller who passes null by accident gets no error, only a missing filter, and that is easy to miss in a search screen. I want these calls to throw instead. The addCriterion path already has a null check that opens a try block, and I still need to confirm that whatever it does there ends in an exception that reaches the caller rather than being swallowed. The other generated criteria classes probably need the same treatment.

The comments have to match. isValid stays criteria.size() > 0, but its note should say that rejected calls throw and add nothing, so they can never make it true. The between note should say that the call throws when either bound is null, and still that one open end cannot be expressed this way. The andCompanyIn note should say that a null list throws while null elements inside the list remain unchecked. I am not adding element checks, because that would be a separate change. Tests should pin down three things: a null first bound and a null second bound each throw, a null list throws, and after a caught exception isValid is still false and no criterion was added.